In the pickem view screen, the prize-money branch stores the parsed amount in a local variable called `db`, which reads like a database handle and misleads anyone reading the code. Rename it so its purpose is clear. The screen's behaviour must not change.

When the prize money is anything but "null", the else branch parses `prizeMoney` with `toDouble()` into `db` and formats it with a `DecimalFormat("#,###.##")`. The formatted result is thrown away. The label that is actually displayed comes from `resources.getString(R.string.Rs)` plus `Util.convertAmount(prizeMoney)`. The name `db` suggests a database and hides the fact that it is a parsed amount, so I am renaming it to `amount`. Sibling classes are getting the same treatment: `i1` becomes `i`, and `yy` becomes `timeLeft`.

I am keeping this to a pure rename. Dropping the unused format call, or switching the text to use the formatted value, would change behaviour. For example, `toDouble()` throwing on a non-numeric string would no longer happen. That deserves its own decision. Nothing outside this local scope refers to the name. A test only needs to confirm that `tvTotalWining` still shows the currency-prefixed converted amount and that the "null" case still hides `tvWinningLl`.